Every call site that sends the stored access token to the API puts a (String) cast on WorkerApplication.prefs.getAccessToken().get(). This happens across the event details, favorites, news, photos, videos, documents and FAQ screens. I'd like those casts gone so the calls read cleanly and the compiler checks the token's type. Request behaviour should not change.

In addFavorite and removeFavorite, the code reads the token with WorkerApplication.prefs.getAccessToken().get(). It casts the result to String before passing it to FavoriteController along with the id and the listener. The same cast is repeated at every other call site: the news, events, docs, FAQ, photos, videos and favorites loaders and the favorite toggles. The cast only makes sense if get() returns Object, probably because the preference accessor is raw or its generic type is lost. So the change probably depends on getAccessToken() returning a String-typed preference. That needs a check in the prefs class before I drop the casts. Without that, these lines stop compiling.

I'm fixing the type at its source rather than wrapping the read in a helper. That way each call site just reads the value directly. The argument order, the id + "" conversion and the listeners all stay the same. A missing token still arrives as whatever get() returns, so null handling doesn't change. A build that compiles, plus a smoke check that add and remove favorite still send the token, is enough to verify it.